The summon and build command handlers in ModCommands name every freshly spawned NPC with the single letter `e`. This happens in the Innkeeper, Scholar and Gravedigger summon commands and in the Inn, Library and Graveyard Shack build commands. With the same one-letter name in all six near-identical methods, it is easy to lose track of which NPC a given method creates. I would like each local to carry a descriptive name that matches its NPC type. Command behaviour, positions and chat messages must not change. This is a readability cleanup only.

Today each of the six handlers gets the executing player from the command source and returns 0 if there isn't one. It then creates an NPC by calling `method_5883` on the matching `ModEntities` type with the player's level, and stores the result in a local called `e`. If `e` is not null, the handler positions it with `method_5808` and adds it to the world with `method_8649`. The summon handlers put the NPC at the player's coordinates and yaw with a pitch of 0. The build handlers first call the matching `ModStructures` builder at an origin taken from the player's block position via `method_10076(2)`, then place the NPC at that origin's x and y and at z minus 2. Every path that gets past the player check returns 1, and the chat message text differs per handler.

Nothing is broken. The issue is that `e` says nothing. The three summon methods are almost word-for-word copies of each other, and so are the three build methods. The declared type on each line (`Innkeeper`, `Scholar`, `Gravedigger`), with the `ModEntities` field and the chat message, are the only clues to which NPC a method handles, and those clues are missing from the lines that use only `e`. Renaming the locals to `innkeeper`, `scholar` and `gravedigger` makes each method readable at a glance. It also makes a copy-paste slip stand out, such as a Scholar handler spawning `innkeeper`.

The code itself points to a bigger alternative: collapse the six methods into one generic helper that takes the entity type and a position or message. That would remove the duplication, but it changes structure, and the generic bounds on the entity types would need checking against how `ModEntities` declares them. I am keeping this pass to renames only, so it can be reviewed quickly and carries no behaviour risk. Consolidation can come later as its own change.

There are few edge cases for a rename. In each method, every use of `e` has to change: the declaration, the null check, the `method_5808` call and the `method_8649` call. If one is missed, the code will not compile, so the compiler catches any omission. The new names must not clash with anything else in scope. Inside these handlers the only other locals are `player`, `origin` and the context `ctx`, so `innkeeper`, `scholar` and `gravedigger` are free. The lambdas passed to `method_9226` do not capture the entity, so they need no change. The null guard, the coordinate math and the returned values stay exactly as they are.

In the same spirit, the `Scholar` constructor's parameters `t` and `l` should become `type` and `level`, still passed straight through to `super`. The constructors of `Innkeeper` and `Gravedigger` probably use the same terse names and are worth a look. Renaming parameters has no effect on callers, because Java passes arguments by position.

Since behaviour does not change, no new test is strictly needed. A clean compile is the main check. If command tests exist, they should still confirm that each summon command adds the right entity type at the player's position and returns 1. They should also confirm that each build command places its NPC at the origin's z minus 2 and sends the correct chat message. Running them before and after the rename should give the same results.